When installing or updating, the updater keeps going after a failed download. If the download folder cannot be created, the request cannot be sent, the server's answer carries no file, or the file comes back empty, the user sees an error dialog, but the code still tries to save the data and then unpack the archive. This produces follow-on errors or leaves a broken install. After any download failure, the process should stop cleanly at the first error dialog, and unpacking should happen only when the file is saved.

Right now `download_zip_file` returns nothing. Each failure check calls `Notifications.showFailDialog` and then falls through to the next step. A failed `send_data` still goes on to `read_data`. A non-file answer still goes to `get_file_from_answer`. A null `file_data` is still passed to `FileSaver.save_file`. Both `start_install` and `start_update` call `unzip_download_version` no matter what happened. The caller cannot tell whether a zip actually landed on disk, so one failure cascades into more dialogs or exceptions.

I'll change the method to return a boolean. Each failure branch returns false right after its dialog, including the folder-creation catch. The method returns true only after `save_file` finishes, and false falls out at the end for the IOException and general exception catches, which already show their own dialogs. Then both entry points unzip only when the result is true. I could throw an exception instead, but the method already handles every error itself by showing a dialog. A boolean keeps that style and stays small. `start_install` and `start_update` do the same thing, so both need the same guard. I'm not merging them here.

Edge cases: if `save_file` itself throws, control goes through a catch and ends at the final false, which is correct. A test should check that each failure path shows exactly one dialog and never reaches unzip. It should also check that the success path unzips. Faking `SocketController` and `AnswerParser` probably needs some setup, and that still needs a look.